The episodes adapter calls Glide and androidx.core through short, cryptic names such as `.f()`, `.b(...)`, `.a(...)` and `ab.a(view, flag)`. Nobody can tell what these do or maintain them safely. The same calls should read as the named library API, and on-screen behaviour should stay exactly as it is.

Today the episode binding loads `item.poster?.url` through Glide with a chain of one-letter calls. Both `.b(...)` and `.a(...)` take the stub poster drawable, so one of them is the error image and the other the placeholder. `.f()` sits where a scale option would go. Progress-bar visibility goes through `ab.a(this, item.progress != null)` imported from `androidx.core.i`. These names are unclear and make the code hard to read. Other adapters in the project, such as `RecommendedAdapter` and `KinozalProgramViewHolder`, are getting the same cleanup for Picasso and visibility.

I'll use `centerCrop()`, `error(...)`, `placeholder(...)`, and the `isVisible` extension from `androidx.core.view`. Mapping the letters to these names is my inference, so I'll check the crop mode and the placeholder/error order carefully. The fallback where a null progress shows as 0 stays unchanged. A test should bind an item with null progress and check that the bar is hidden and reset to 0.